The per-line card count for a group is today modelled by a nested FLCardProps.CardNumbersPerLine type, and other callers rely on single-letter helpers whose purpose is unclear. The align parsing and the card-count lookup should run through one clearly named type, used the same way by every caller.

In CardDataParserBase I read the flex align string with optString and hand it to NumbersPerLineParser.parse. If that returns null, I return null. The local variable is typed as FLCardProps.CardNumbersPerLine. The parser now returns a DpiSpecTable.Builder2, and parse returns null for an empty value or any malformed entry. So I retype the local and swap the import from FLCardProps to DpiSpecTable. The null check that follows keeps its meaning.

Elsewhere, ReactLayoutStrategy takes a DpiSpecTable and calls resolveSpec instead of getCardNumbers. ImageCardLayoutUtils stops using its single-letter helpers and builds the spec with builder.build(). Later in this file I still need to look at how numbersPerLine is used: it probably has to be built into a DpiSpecTable before it reaches the strategy. A test should feed in a single number, an "xhdpi:2,3;w600:4" mix and a malformed entry, and check that only the malformed one returns null.